The save dialog's click listener still depends on the old `cardgame.core.state.GameSnapshot` type, while the rest of the app now works with the engine's `app.state.GameState`. It should compile against the new engine state so saving a game keeps working after the migration.

When saving, `SaveClickListener` checks `game.hasGame()`, takes `game.getGame()` as a `GameSnapshot`, and writes the seat mapping from `GameTableView.currentChara`, the type from `parent.owner.getType()` and `gameSession.seatNames` into its `properties` map. Other code is moving off the `cardgame.*` packages. For example, the game package's `GameState` now reads `app.state.GameState.allCards`. So `getGame()` on the controller probably returns the new `app.state.GameState` now, and the old import no longer matches.

The smallest fix is to swap the import and the declared local type. The three `properties.put` calls and their keys stay the same. I should check that the new `GameState` still has a `properties` map with the same shape, so saved games load the same as before. I also need to avoid a name clash with `com.hk.quaralia...game.GameState`. This file doesn't import that class, so the plain import works. A test should save a game and confirm that the three keys come back from the database.